The folder list sometimes shows the same music folder more than once. This happens when a folder holds audio files and also a subfolder with audio files, and the subfolder's name falls alphabetically between the folder's own file names. For example, with Music/a.mp3, Music/b/c.mp3 and Music/d.mp3, "Music" appears twice. Each directory that holds music should appear exactly once, whatever the file and subfolder names are. Separately, the loader's protected constructor should take a real Context rather than hand null to its base class.

The loader queries MediaStore for music rows sorted by DATA, the full file path. It then walks the cursor and takes each row's parent directory as the text before the last '/'. It creates a FolderItem whenever that directory differs from the previous row's, which it tracks in lastDirPath. The comment claims that sorting by path keeps each directory's files together, but that is false for plain string ordering. "/storage/Music/a.mp3", "/storage/Music/b/c.mp3" and "/storage/Music/d.mp3" sort in that order. The directory sequence is therefore Music, Music/b, Music, and the loop emits a second "Music" item when it returns. Any subfolder whose name sorts between two sibling files splits its parent this way.

Smarter ordering, such as sorting by directory and then file name, is not practical because MediaStore gives no separate parent-directory column to order by. Instead I will drop the "changed since last row" test and keep a HashSet of directory paths already seen. A new FolderItem is made only when adding the path to the set succeeds. Items are still appended to the ArrayList in first-seen order, so with the DATA ordering kept the list order stays close to what users see now, just without repeats. The set holds one string per directory, which is small. I will also rewrite the comments so they no longer state the adjacency guarantee, and explain why the set is needed. The existing note about a path with no '/' still applies to the substring call.

The comparison is exact string equality, the same as TextUtils.equals was. Paths that differ only in case or by a trailing slash still count as separate directories, as before. The raw Set and HashSet types match the raw List already used in this method.

The protected no-argument constructor currently calls super(null). The base AsyncTaskLoader probably expects a non-null Context, since the loader framework usually keeps the application context. I will have it take a Context and pass it through. Any subclass or caller that uses this constructor still needs a look and must supply a context. A test should feed rows for Music/a.mp3, Music/b/c.mp3 and Music/d.mp3 and assert that exactly two items come out, "Music" and "b", each once, with "Music" first. It should also check that a directory holding several files still yields a single item.